The lottery reminder timer still loads its "lotteryReminder" layout through the older UiUtils helper. The rest of the game UI is moving to the uiediter UiFactory for layout loading. This widget should load its layout the same way, so that all screens share one loading path.

Today LotteryTimer.initViews calls UiUtils.loadLayout(this, "lotteryReminder") and then looks up "onGroup", "offGroup" and "timeLabel" with findActor. Other widgets in this pass make the same switch: the target items, TopView, BoosterPanel and BoosterRolePanel. Each one swaps UiUtils.loadLayout for UiFactory.loadLayoutByName with the same layout name. Leaving this class on the old helper would keep a second loading path alive, and that could block removing or changing UiUtils later.

The change is a one-for-one swap. I replace the UiUtils import with com.lorrolix.common.uiediter.UiFactory and call loadLayoutByName(this, "lotteryReminder"). The layout name and the findActor lookups stay the same. Because of that, loadLayoutByName should fill the group with the same child actors under the same names, but I still need to confirm that it resolves names the same way. A check should load the timer and confirm that onGroup, offGroup and timeLabel are found and not null.